Relative date text gives wrong month and day counts when the two dates fall on different days of the month. For example, a date a little under two months ago can be reported as two months plus some days, and a date a little over one month ago as one month plus more days than a month holds. Both past and future dates need correct month and day counts.

In RelativeDateFormatter, after `months` is decremented, the code picks a branch by comparing the day of the month of `currentDateTime` and `targetDateTime`. The first branch keeps `months` and adds the days to the end of a month plus the days into the next. That is only right when the later date's day is smaller than the earlier date's day, so the last month is not complete. The other branch uses `months + 1` plus the plain day difference, which is right when the later day is larger. Today the comparisons are the wrong way round in both the past and future paths. So a complete month is counted as partial, with the day count spilling past a month's length, and a partial month is counted as complete.

The fix is to flip the comparison in both paths: the past path checks current day less than target day, and the future path checks current day greater than target day. The equal-day branch stays as it is. Tests should cover past and future dates where the later day is smaller, larger and equal, and at least one case near a month end with a short month. They should check both `monthsBetween` and the day count.